Each time EmptyRecyclerView gets a new adapter, the previous adapter keeps notifying the view. When an old adapter calls notifyDataSetChanged later, it can toggle the empty view even though it is no longer displayed, and it keeps the view reachable. Only the adapter currently set should drive the empty state, and switching or clearing adapters should detach the old one cleanly.

Right now setAdapter registers an anonymous AdapterDataObserver on every non-null adapter and keeps no reference to it. Since the observer is never stored, nothing can unregister it. A replaced adapter keeps calling onDataChanged(EmptyRecyclerView.this) whenever it fires onChanged, which can flip the empty view based on stale data. Calling setAdapter twice with the same adapter also stacks duplicate observers. The fix is to keep the adapter we registered on and the observer instance as fields. At the start of setAdapter, before super.setAdapter, I unregister from the previously observed adapter and clear it. This also covers setAdapter(null).

I keep the same observer behaviour: only onChanged updates the empty state, not item-range notifications. Overriding onDetachedFromWindow to unregister is another option, but it would need a re-register on attach. Tying registration to setAdapter is smaller. A test should set adapter A, then adapter B (or null), call notifyDataSetChanged on A, and check that the empty view's visibility does not change. It should also check that setting the same adapter twice results in only one onDataChanged call per notification.